The project carries two names for the same array-backed map, IndexedMap and ArrayMap, and callers use them inconsistently. Consolidate on the single ArrayMap type so that fields, subclasses and shared locks all refer to one class. That keeps the code readable and avoids mismatched synchronization.

In this file the infoMap field in AnimationRecords is declared and constructed as IndexedMap, and popInfo copies it into a local of that type before calling indexOfKey on the holder. Elsewhere the map implementation already lives as ArrayMap. Its array-recycling code still synchronizes on IndexedMap.class, so the static cache lock is tied to the wrong class. I am moving everything onto ArrayMap rather than keeping IndexedMap as an alias, because an alias would keep the split alive. The same goes for subclasses, where HashCachingMap's putAll and setAt overrides have to match ArrayMap's putAll(ArrayMap) and setValueAt.

Here the edit is only the field and the local type. popInfo's lookup and its early null return when the index is negative stay as they are. Other users still need the same edit: ParcelSections' constructors and ClassRegistry's cache, along with any remaining references. A test should pin down that popInfo still returns null for an absent holder, and that it finds a stored record through the renamed map.